The Ooredoo Money PIN verification screen crashes when opened from the plain top-up flow. It insists on an "offer" argument, which only the offer-purchase flow sends, so a top-up user who reaches the PIN step cannot go on. The screen should accept the top-up case with no offer. When an offer is present, the next screen should get the offer's values exactly as it does today. When there is none, the next screen should get the handle, code, price and top-up type that this screen itself received. The offer flow must behave exactly as it does now.

Today the fragment declares `offer` as a `lateinit` non-null `OfferRevampItem` and fills it in `onViewCreated` with a hard cast, `arguments?.getSerializable("offer") as OfferRevampItem`. The comment there already admits that the cast throws when "offer" is absent. Later, inside the success path after the PIN is checked, it builds the bundle for the next screen straight from `offer`. That covers `offerID` (null becomes ""), `price` for both the code and price keys, and `categoryName` with a fallback to "InitiatePaymentWithBillorBalance".

The cause is simple. The top-up flow opens this screen without putting an offer in the arguments, so the cast fails before the rest of `onViewCreated` runs. The offer is optional in practice, but the code treats it as required.

I will make the property a nullable `OfferRevampItem?` that defaults to null and read it with a safe cast `as?`. A missing offer then gives null instead of an exception, and so would a wrongly typed value, which is acceptable here. I could keep `lateinit` and guard the reads with `::offer.isInitialized`, but that is clumsy and hides the fact that the offer is optional. A nullable type makes the compiler force every use to deal with the missing case.

When the bundle is built, I take a local copy `val offer = offer` so smart casts work on the mutable property. Then I branch on each key. With an offer, the handle, code, price and top-up type come from the offer as before. Without one, they come from this screen's own `subHandler`, `subCode`, `price` and `topupType`. Those fields are already read with `!!` at the top, so in the top-up flow they are non-null. `bundle.putSerializable("offer", offer)` now puts null when there is no offer. The next screen probably reads "offer" too, so it needs a look to see whether it also uses a hard cast. It will likely need the same nullable handling and a fallback to its own string arguments. The comment above the casts should now say that only "paymentType" is required and that "offer" belongs to the offer flow.

A test should open the fragment with arguments that include no "offer" and check that it does not crash. After a successful PIN, the forwarded bundle should hold the incoming handle, code, price and top-up type. A second case should pass an offer whose `offerID` and `categoryName` are null and check that the handle becomes "" and the top-up type becomes "InitiatePaymentWithBillorBalance". That confirms the offer flow is unchanged.